Waypoints are created with bare integers (1, 2, 3) for their type in several places: the MOB handler in LayerNavigation, the chart click handlers and dialogs. Readers can't tell which number means normal, man-overboard or route point. Callers should name the type explicitly, so a wrong code is easy to spot.

Today addMob in LayerNavigation builds the man-overboard waypoint with new WayPoint2(location, 2). The same literal appears in the MOB paths of DataschermChart and DisplayChart. Elsewhere 1 is used for waypoints placed singly by click, by the manual dialog or by the autopilot's virtual waypoint, and 3 for points inserted into a route. The meaning lives only in convention, so a typo silently produces the wrong kind of point. I will give WayPoint2 named constants TYPE_NORMAL, TYPE_MOB and TYPE_ROUTE and use them everywhere.

An enum would be stronger. But the constructor takes an int, and the value is probably stored or persisted as one, so changing the signature would spread much further. Named constants keep the values identical, and behaviour doesn't change. The constants must equal 1, 2 and 3 exactly. A test should check that, and that addMob still produces a waypoint whose type is the MOB code. I should also grep for any remaining literal type arguments.